Several D2 workflow helper queries call IDfQuery.execute with a bare numeric query type (0) instead of the named DFC constant. This makes it hard to see at a glance which mode each query runs in. The call should name its mode explicitly without changing behavior, matching the other D2 methods.

In D2WorkflowUtils, three workitem and object lookups build a DQL string and call query.execute(session, 0). They then iterate the collection and fetch each object by r_object_id. Zero is the value of IDfQuery.DF_READ_QUERY. So these are read-only select queries, but the literal hides that. Nearby methods pass 1 and 3 as well. Those correspond to DF_QUERY and DF_EXEC_QUERY, and the same cleanup is being applied to them elsewhere. I am replacing each 0 with IDfQuery.DF_READ_QUERY. I am not switching to a different mode, because the goal is readability and these loops only read.

Because the constant has the same value, runtime behavior should not change. The main thing to confirm is that IDfQuery is imported in this file, since one other file needs that import added. A compile check is enough here. Existing tests of the workitem lookups should still return the same objects.